In both the create-world screen mixin and the create-world mixin, the variable holding the template's level.dat File is named isLevelDat. That reads like a boolean and is confusing next to isGZipFile. Rename it so the name says it holds a file. Behaviour stays the same.

CreateWorldScreenMix builds a File for template/level.dat and passes it to GzipChecker.isGzipFile. The result goes into isGZipFile, which, together with the existence and directory checks on templatePath and levelDataPath, decides whether the options are hidden. The File variable is called isLevelDat. The "is" prefix suggests a boolean predicate, and it sits right beside the real boolean isGZipFile, so anyone reading the condition has to look twice. I'm renaming it to levelDatFile, which follows the File-typed naming and pairs with levelDataPath.

This is a pure rename. The constructor arguments, the call to isGzipFile, and the four-part condition all stay the same. CreateWorldMix has the same block apart from its comment, and CreateWorldScreenMix's comment says it uses the same template check as CreateWorldMix, so I'm renaming it there too to keep the two consistent. No new test is needed because nothing observable changes. Existing behaviour around the template check should still pass once both files compile.